When the live stream's connection drops and fetching a new push URL fails, the presenter retries the fetch immediately, over and over, with no pause. On a dead network this becomes a tight loop of requests and log spam. The retries also keep going after the streaming screen is torn down. Separately, the 30-second "give up and kill the stream" timeout is never actually cancelled when pushing recovers. A stale timer just lingers and depends on a flag check. I want failed URL fetches retried at a gentle pace, retries to stop once the presenter is destroyed, and the pending timeout properly cancelled on push success.

Right now, when getPushStreamUrl reports onFailure, the callback calls mOnErrorListener.onError(-1006, 0, 0) directly. That counts as a connection break and goes back through the default retry branch, which fetches the URL again. Nothing slows this down, so with no network the fetch-fail-fetch cycle runs as fast as the HTTP client can fail. Nothing ties it to the presenter's lifetime either. On the break path, connectTimer.schedule gets an anonymous TimerTask, and the existing comment admits that purge() does not cancel a pending task. Only the pushSuccess check inside run() stops the kill.

For the retry, I want a delay of about 3 seconds before the -1006 is fed back in. There is already an executorService, and onDestroy probably shuts it down, so I'll submit a Runnable that sleeps and then posts back to the UI thread through ((Activity) view).runOnUiThread. The error listener expects to be called from there, since it updates the view. Using the executor gives me lifecycle control. I check isShutdown() before submitting, return if the sleep is interrupted (shutdownNow would do that), and check isShutdown() again inside the UI runnable. The second check covers the case where destroy happens between the sleep ending and the post running. I could reuse connectTimer for the delay, but it is already used for the kill timeout, and the executor is the thing onDestroy tears down. That makes isShutdown the natural "still alive" signal. I still need to confirm that onDestroy really shuts executorService down. Otherwise the guard does nothing.

For the timeout, I'll keep a reference in a connectTask field, assigned inline in the schedule call. onPushSuccess will then cancel it before purge(). After the cancel, purge actually removes it from the queue. The null check handles a push success that arrives before any break. The pushSuccess flag stays as a second guard, and the comments change to say that onPushSuccess cancels the task.

Tests should check four things. A failed URL fetch leads to onError(-1006) only after about the delay, not right away. No further onError fires once the executor is shut down, whether that happens before or during the sleep. A connection break followed by push success never runs the kill task. A break with no success within the window still kills the stream.